The Robolectric test host can open screens, but it cannot yet support tests that act on items the way a user does, such as tapping a news row, sharing it, or opening a file. Several problems stand in the way. Each test class repeats its own launch-and-pick-a-role steps. There is no way to read the texts inside a single row. Tapping a drawer entry returns while the drawer is still closing. Any test that shares a file through the file provider can break because of folders cached by an earlier test. The host needs these gaps closed so a new suite of action tests can run reliably alongside the existing tab tests.

Today the host reads text only from the whole current screen. Its private collect walks a view tree and skips anything that is not VISIBLE. Tests that act on one row need that same walk rooted at any view, so I am exposing a small static texts(View) built on collect. Launching and picking a role now lives as a private openAs in TabsTest. It calls launch, waits for RoleSelectionActivity, taps the role's view, and waits until MainActivity shows "News". I am moving that into the host as openMain so the new action tests and TabsTest share one copy. TabsTest then drops its own version and calls host.openMain. I am keeping the same 20000 waits so the existing tests behave as before.

openScreen taps the matching drawer entry and returns at once. A test that taps something right afterwards can still hit the drawer sliding shut over the content. I am keeping the DrawerLayout in a local and, after the tap, running until isDrawerVisible(START) turns false, with a 3000 limit. runUntil returns a result, but openScreen does not check it. If the drawer never closes, the method goes on anyway and the test's own assertions will surface the failure.

The FileProvider issue is subtler. FileProvider probably keeps a static sCache of path strategies keyed by authority. On a device the folders never move, but Robolectric gives each test fresh directories. A strategy cached by one test would then point at folders that belong to an earlier test. A test that builds a content URI for a downloaded file would then fail or resolve to the wrong path. I considered giving each test a fixed directory, but that fights Robolectric. Clearing the private map through ReflectionHelpers in the Host constructor is the narrowest fix, because every test makes a new Host. It does depend on the support library's field name, and I need to check the version in use. Tests should pin down that a share or open-file action works in the second file test of a run, not only the first.